The booking detail screen no longer builds against the current project. It talks to the map through internal, unclearly named members and hand-written remote calls instead of the public maps API. It also imports a utility from a package that has moved, and it refers to binding views, an event field and a booking constructor overload that no longer match. The screen should compile again and keep its behaviour. The map must stay a static, non-interactive preview centred on the booking's centre. The PT slot picker and the check-in receipt must keep working.

The activity declares that it implements e8.c_2, and its map-ready hook is a method named A that takes an e8.b_2. Every map interaction goes through single-letter members whose meaning is unclear. Disabling UI controls is a mix of setter-like calls (G, F, E, I, D) on a u.e_2 settings object and four direct calls on a cast to f8.d_2, each wrapped so a RemoteException is rethrown as g8.c_2. The lifecycle overrides do the same thing. onLowMemory, onSaveInstanceState and onStart reach into mapView.p, a helper whose field a is a delegate. onLowMemory and onSaveInstanceState null-check that delegate, forward through its inner binder, and in the save case copy bundles back and forth through l3.b_2.e. This depends on the maps library's internals, so it is fragile, and it is probably the reason the file no longer fits the rest of the code.

I will move the activity onto the public contract. It will implement OnMapReadyCallback, and the hook becomes onMapReady(GoogleMap). The map becomes a still image: my-location off when permission is granted, then compass, map toolbar, my-location button, zoom controls, scroll, indoor level picker, zoom, tilt and rotate gestures all disabled through UiSettings. I am not trying to translate each unclear call one for one. I am stating the intent directly, which matches the class comment describing a centre shown on a map. The camera update becomes moveCamera with CameraUpdateFactory.newLatLngZoom, keeping the existing zoom choice of 13.0 when centre data exists and 4.9 otherwise. The early return when isTerminating() is true stays first.

For the lifecycle, MapView exposes onCreate, getMapAsync, onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState. Each override will just forward to these. That also removes the manual checks for a missing delegate and the bundle copying. I expect MapView to handle the not-yet-created cases itself, but I should confirm that onSaveInstanceState before the map loads does not lose state. Wrapping every call in try/catch myself would keep the coupling I want to get rid of. The binding null checks that throw an uninitialised-property error stay as they are.

Several other references no longer line up. AppUtilsKt now lives in app.util2, next to DialogUtils and SubscribeRunnable. On OpenTorreRex the booking is carried in a field named body, not booking. The TorreRexBooking constructor I can call takes seven arguments, so the trailing 48 and null go away. That trailing pair looks like a default-argument mask, and it is worth checking that the seven-argument form gives the same defaults. The binding's root linear layout is named layout, not container. The receipt anchor is scrollContainer, not viewMain. The checkNotNullExpressionValue message still says "binding.viewMain", which is harmless text.

The edge cases: setMyLocationEnabled is only called when location is granted, so the permission-guarded path does not change. For the slot picker, each option still gets a copy of the booking narrowed to a single slot, and the row still falls back to the colour-based constructor when no container is inflated. The brightness handling in onPause and onResume is untouched apart from the map call that runs before it.

A test should check the following. After onMapReady, every listed UiSettings flag is false and the camera sits at the centre's LatLng with zoom 13.0, or at 4.9 without centre data. onMapReady does nothing once the activity is terminating. Each activity lifecycle callback reaches the matching MapView method, including onSaveInstanceState before the map is ready. An OpenTorreRex event with several time slots produces one option per slot, each carrying exactly one slot.